Preference reads and writes in the dispatch code still go through the old AppUtils static helpers, and the code imports the app context holder from the old runtime package. Most of the rest of the app now uses the shared Context extension helpers and the AppHolder context holder. This file should match. It needs to keep the same keys, defaults and values for the value-reload path and the welcome-ad "aShowSuc" and "oALastShowTime" bookkeeping, so stored data and ad behaviour do not change.

Today DispatchRunnable reaches shared preferences in two places. The value-reload branch calls AppUtils.getString(context, key, null) and passes the result to holder.setItemValue before it triggers a RefreshTask on the ValueViewModel. The welcome-ad branch calls AppUtils.putBoolean and AppUtils.putLong on AppContextHolder.getAppContext() to record "aShowSuc" as true and "oALastShowTime" as the current time, then calls WelcomeActivity.proceed. The holder it uses comes from runtime.AppContextHolder. AppOpenAdManager and WelcomeActivity are moving to AppHolder.AppContextHolder.getAppContext() and the common.utils extensions, so this file is now the odd one out.

The fix is to switch the imports and rewrite each call as a receiver-style extension. I use context.getPrefString(key, null), plus putPrefBoolean and putPrefLong on AppContextHolder.getAppContext(). The import of app.util.AppUtils then goes away. I could add a thin wrapper around the old helpers, but that keeps two ways of doing the same thing alive. The extensions are what the other call sites already use. WelcomeActivity reads these same keys through getPrefBoolean("aShowSuc", true) and getPrefLong("oALastShowTime", 0L), so the writes must still land where those readers look. That probably means default shared preferences, which is worth confirming against the old helpers.

The key strings, the null default for the reloaded value, and the order of the write and proceed calls stay the same. A test should check that a stored value for a key is passed to setItemValue and that a missing one gives null. It should also check that after the welcome-ad path runs, WelcomeActivity sees "aShowSuc" as true and "oALastShowTime" as a recent timestamp.